The data binding classes for our screens, including the menu fragment, refer to types whose names (c_2, f_2) say nothing about their purpose, and the menu binding declares its avatar field with an in-app CircleImageView. These should use the standard AndroidX data binding API and the shared circle image view library instead. That keeps the bindings readable, consistent with each other, and buildable against the public libraries.

Every static factory in FragmentMenuBinding that takes no component, the two such inflate overloads and bind(View), reads f_2.a into an unused local of type c_2. It then delegates to the overload that takes a component, passing null. The imports from d.l are unclear in meaning, and the same pattern appears in the other binding classes I am touching: liked-me, membership, chat item, chat, and web view. I will replace the read with DataBindingUtil.getDefaultComponent() typed as DataBindingComponent. I will keep the local and the null delegation, so the behavior of each factory stays as it is and only the referenced types change. I could drop the dead local entirely, but keeping it matches the comments and keeps all the binding classes uniform.

The avatar field moves from com.melbera.util.CircleImageView to de.hdodenhof.circleimageview.CircleImageView. This is the riskier part. The fragment_menu and chat_fragment_item layouts probably need to declare the library class too, or the cast during binding will fail at runtime. I also need to check that the dependency is in the build, and whether anything else still uses the util class. A test should inflate FragmentMenuBinding and bind an existing view. It should confirm the circle image fields are non-null and of the library type, and that no cast error occurs.